The scrolling unit settings list adds its three rows (header, unit toggle, unit options) through a helper with an unclear name. It should add them through the project's named lazy-list item call, so the list is easy to read and uses the same item API as the rest of the app.

Right now `invoke` casts its receiver to `s0.g_2`. It then calls `s0.g_2.a` three times, in order: the header (`J0.L_2`), the toggle (`UnitSettingsItem`) and the options (`UnitSettingsOptions`). Each call passes the list scope, a null key, a `U0.d_2`-wrapped lambda with its own group key, and 3. That trailing 3 is probably a default-argument mask for key and content type. What `a` means is unclear from its name. I want these calls to go through `app.main.actions.LazyListScope.item`.

I will keep the argument shape exactly as it is: same scope, null key, same wrapped lambdas and keys, and the same 3. That way the row order and grouping stay the same. A fuller rewrite into the plain `item { }` DSL is tempting. But it would mean changing the receiver cast and the `U0.d_2` wrapping, which is more than this needs. I still need to check that `LazyListScope.item` accepts the `s0.g_2` scope and that 3 means the same thing there. `UnitSettingsOptions` now has its own invoke on `LazyItemScope`. A test should check that exactly three items are emitted in header, toggle, options order with null keys, and that the options row falls back to metric when the unit is missing.